This class has explicit casts that do nothing. The cursor passed to mapCursor is already a Cursor but gets cast to Cursor again, and the values from ArraysKt.firstOrNull over File arrays get cast to File. These casts clutter the code and make readers wonder whether a type conversion really happens. The same pattern appears across several other classes. The task is to remove these no-op casts so the code states its types plainly, with no change to behaviour.

Today mapCursor takes a Cursor parameter. In the default branch it assigns that parameter to cursor2 through a (Cursor) cast. In case 8 it assigns it to scope with the same cast, then casts scope to Cursor again inside the moveToFirst ternary. The session lookup near the end calls listFiles on sessionDir, and on a match calls it again on the first result. It wraps both ArraysKt.firstOrNull calls in (File) casts. In every one of these spots the cast expression already has the target type, so the cast tells the compiler nothing and can never fail.

My fix is simply to drop the casts. Each local keeps its declared type, Cursor or File. I am not adding helper methods or restructuring, because the logic is correct and the comments around it should stay accurate. Case 8 still returns null for a null cursor or one where moveToFirst is false. The file lookup still returns null when either listFiles call gives null or an empty array. Casts like (AtomicLong) on a delegate value, (String) on CollectionsKt.firstOrNull, and (StackTraceElement) on an array element show up in other classes, and those get the same cleanup. The firstOrNull removals depend on the generic return being inferred from the array or list element type. I'll confirm that each caller's declared element type matches the old cast before I drop it.

No new behaviour needs testing. The checks are that the project compiles without incompatible-types errors and that existing tests keep passing. Those tests cover null and empty cursors in mapCursor and a missing session or ANR file.